In the join path where the right side is evaluated separately for each left row, right and full outer joins produce wrong results. Padding for unmatched right rows is decided per left row. So a right row that matches one left row still comes out null-padded for every other left row, and a right row that matches nothing appears once per left row instead of once. The result should follow normal outer join rules: each right row that matches no left row appears exactly once with null left columns, and matched right rows are never padded. Left-side padding should stay as it is.

In the `kind.isOther()` branch, the code loops over the left rows. For each one it builds a right rowset through `getRightRowset` and calls `doOtherJoin` with a one-row left rowset. `doOtherJoin` tracks `rightMathes` for that single call, and after the matching loop it probably pads unmatched rows on both sides according to the join kind. Padding the left row per call is correct, because that row is the whole left side. Padding right rows per call is wrong, because the call only sees one left row, so "unmatched" means "unmatched by this left row". The root cause is that right match state is never carried across left rows.

I'll add an overload of `doOtherJoin` that takes an external `boolean[]`. When the array is non-null, the call ORs its own right matches into it and then marks every local `rightMathes` entry true. That suppresses right padding inside the call, while left padding inside the call is untouched. The old three-argument signature delegates with null, so other callers keep their current behaviour. In the per-row branch I'll allocate the array once and, after the loop, call `addMissingRows` a single time. I'll pass `SqlRowset.EMPTY` and an empty left-match array so it can only add right rows, plus the column counts and `kind.asOther().getKind()`. I prefer this to deduplicating padded rows afterwards: padded rows carry no identity, and a right row that matched elsewhere would still need removing.

Edge cases: with zero left rows `rightRowset` stays null, so no padding is added, which matches the old result for this branch. The array is sized from the first right rowset, and the final padding uses the last one. That assumes `getRightRowset` yields the same rows in the same order for every left row. I need to check this for correlated subqueries. The merge loop is bounded by both `rightSize` and the array length so that a differing size cannot overrun. I also still need to confirm that `addMissingRows` behaves correctly with an empty left side for left joins, where it should add nothing.

A test should run a right join and a full join through this path with at least two left rows. It needs one right row that matches only one left row, and one right row that matches none. Expected output: the first right row is never padded, the second appears exactly once with null left columns, and unmatched left rows in the full join are still padded once each.